In the join-a-war diplomacy message button, the call that draws the main text wraps its whole x-coordinate sum in a redundant integer cast. The name call just below it has no such cast. Please tidy this so both calls read the same way, without moving anything on screen. The same kind of redundant-cast cleanup is being done in other buttons.

The first drawTextWithShadow call in Button_Diplomacy_Message_JoinAWar takes an x position built from getPosX(), Button_Diplomacy.iDiploWidth, CFG.PADDING * 2, the constant 2, the flag width and iTranslateX. The only fractional part is the scaled flag width, and that is already cast with its own (int). So every term is probably an int, and the outer (int) around the whole sum does nothing except make the line harder to read. The second call, which draws the enemy civ name, already writes its very similar sum without an outer cast. Dropping the wrapper makes the two calls consistent, and the existing comment about where the text starts still holds. I keep the inner (int) on the flag width, because that one truncates a float product and decides the pixel offset. The (int) in the y expression, around the scaled TEXT_HEIGHT, also stays, since it really converts a float.

The edge case to check is the type of getPosX() and of iTranslateX. If either is wider than int or is floating point, the outer cast is meaningful, so I should confirm both are int before removing it. Gift uses the same pattern and gets the same cleanup. No behaviour should change, so the useful check is that the text's x position is identical before and after for a few values of iTranslateX and for different flag scales.